The lazy item renderer depends on androidx.compose runtime classes (Composer, ComposableLambdaImpl) and kotlin.Unit. The rest of the module is moving to its own in-package composition abstractions, so this class should stop importing those libraries. It should also keep its current behaviour: skip when nothing changed, and otherwise render the indexed item inside a replaceable group with the same key and changed-bits.

Today LazyItemRenderer stores an androidx ComposableLambdaImpl. Its invoke reads the changed flags and calls composer.getSkipping() to decide whether to skip to the group end. Otherwise it looks up items.get(index), opens startReplaceGroup(-1569843037), calls itemContent with the index, the item, the composer and a remapped changed mask, and then calls endReplaceGroup. The neighbouring classes are being moved off the androidx and kotlin imports onto local types in the same package, such as a ComposableLambda type and a composer that exposes skipping(), startReplaceableGroup and endGroup(false). So this file has to follow, or it will no longer fit with the others.

The simplest approach is a one-for-one swap of names. I keep the item lookup, the group key -1569843037, the bit arithmetic ((iChanged & 126) >> 3) & 14 | 384 and the 147/146 skip test exactly as they are. I replace the field and constructor type with ComposableLambda. I replace startReplaceGroup/endReplaceGroup with startReplaceableGroup and endGroup(false), which matches how SectionContent handles its groups. Unit stays referenced without an import, so it probably resolves to a type in the same package; I still need to confirm that. The callers that build LazyItemRenderer must now pass a ComposableLambda. A test should check that the skip path calls only skipToGroupEnd. It should also check that the render path opens and closes exactly one group under the same key and passes the index-changed bit as 4 combined with 384.